The progress status bar's background shows only a flat top colour. The gradient is created but never drawn, so the intended shaded look is missing. The bar should show its gradient over the base colour, matching the Nimbus styling the rest of the component aims for.

In ProgressStatusBar, paintGradient first fills the area with the top colour. It then builds a gradient with createGradientPaint(rect) and sets it on the Graphics2D, but it never fills anything with that paint. The method's own comment admits this. So the set paint only lingers on the graphics context, and the shading never appears. It might even leak into whatever is painted next with that context, though that depends on the callers, which I still need to check.

The fix is to fill rect again once the gradient paint is set. The solid fill stays underneath, which helps if the gradient has translucent stops. I'll use the same rect the gradient was built from so the two line up. I'll also update the Javadoc so it says the method fills twice. A test, or a painting check on a buffered image, should confirm that pixels in the bar vary from top to bottom rather than showing one flat colour.